In the color background fragment, and in the default background fragment too, the GridView that shows background choices sits in a local variable named `Stickergridview`. The name is misleading because the grid holds backgrounds, not stickers, and its capitalization breaks Java naming conventions. It should be renamed so readers aren't confused, with behavior left exactly as it is.

In `ColorFragment.onCreateView`, the code inflates `fragment_background` and looks up `R.id.bggridview` into a local called `Stickergridview`. It then gives that grid a `ColorBGAdapter` over `lines` and attaches an item click listener. `BackgroundFragment` follows the same pattern with `DefaultBGAdapter`. The name looks like it was carried over from sticker-related code, probably by copying. It no longer matches what the view holds or the id it comes from. It also starts with a capital letter, so it reads like a type name.

I'll rename the local to `bgGridView` in both fragments, which matches the `bggridview` id. The variable is local to `onCreateView`, so every use is inside that method: the declaration, `setAdapter`, and `setOnItemClickListener`. The anonymous click listener gets its view as the `parent` parameter, not through this variable, so nothing inside it changes. The view id, the adapters and the ad setup all stay the same. Nothing new needs a test. A compile plus a quick check that both grids still fill and respond to taps is enough.